The mini-program bridge module that serves "getOmegaCommonParams" and "bussinessPubAtt" is still written against the web engine's old callback and annotation types, which have unclear single-letter names, and it logs through a helper with an equally unclear name. The app's other bridge modules and their shared base class are moving to readable callback, annotation and logging types that the container's bridge dispatcher can route to. This module needs the same move so that both calls keep reaching it from JavaScript and keep returning the common parameters wrapped under "data".

Today the module's init logs a start message through `n.a` and keeps whatever activity is on top at construction time. `getOmegaCommonParams` is tagged with `@i(a = "getOmegaCommonParams")` and takes a `c_2` callback. It builds a JSONObject from the login service and device data, nests it under "data", and answers through `callback.a(result)`. `bussinessPubAt` is exposed as "bussinessPubAtt" and just forwards to it. The names `n`, `c_2` and `i` are unclear and do not match what the rest of the bridge layer is moving to. The app's `BaseModule` now extends the container's `BaseModule` and stores `JsCallback`s, and the container's `BridgeDispatcher` now recognises methods whose second parameter is `JsCallback` and converts their results to JSON before passing them on.

I am changing the types this module is written against rather than putting an adapter in front of it, because the dispatcher already handles `JsCallback` methods and the sibling `MacaroonDiminaBridgeModule` gets the same treatment. The logging moves to `DiminaLog.logInfo`, the annotation becomes `@JsInterface("...")` with the same exposed names, the callback type becomes `JsCallback`, and the answer goes through `onResult`. The payload shape, including the "data" wrapper, stays the same. I also import `BaseModule` explicitly from the app's miniapp package, so the superclass is the app base and not the container class that has the same simple name.

One edge needs care. The JavaScript name "bussinessPubAtt" differs from the Kotlin name `bussinessPubAt`. The dispatcher's `answersTo` check probably has to honour the annotation value, not only the method name, and I still need to check that it does. A test should dispatch both "getOmegaCommonParams" and "bussinessPubAtt", then assert that each reaches this module and that the callback receives an object with a "data" key holding the common parameters.